In the notes and favorites list, a resource tagged to several topics also appears under unrelated topics whose ID is a substring of one of its tagged IDs. For example, topic "12" matches "123". Resources should only appear under topics they are actually tagged to.

When building the topic list for a chapter, NotesAndFavListActivity checks whether a resource belongs to a topic with resourceModel.getParentTopicId().contains(topicModel.getTopicId()). For multitagged resources, getParentTopicId probably holds several IDs in one string. A plain substring test matches any topic ID that is contained inside another ID, so the resource gets attached to the wrong topic. The fix is to match whole IDs only. I use a regex that quotes the ID and requires that it is not preceded or followed by a word character or hyphen. This makes it independent of whatever separator the string uses (comma, space, semicolon). Splitting on a fixed delimiter would force me to know and trust that delimiter, which I haven't confirmed.

Pattern.quote keeps IDs containing regex metacharacters literal. Hyphens count as part of an ID here, since IDs may contain them. A test should cover these cases: "12" against "123,45" returns false, "12" against "45,12" returns true, a single exact ID matches, and a hyphenated ID like "a-1" does not match "1".